In the comment screen, two colours follow the wrong theme roles. When the text-to-speech settings panel is expanded, its control container is filled with the generic panel colour. The toolbar menu icons use the dedicated menu icon colours. Both should follow the active theme's subject background and its primary and accent colours, so they match the rest of the themed UI.

Today, when the TTS settings panel opens, CommentFragment sets the background of ttsControlContainer to ThemeCache.getThemeForView(...).getPanelColor(). When it closes, the panel collapses and the background drawable is cleared. In the menu setup, MenuIconTinter.tintMenuIcons gets getMenuIconColor() and getMenuIconSecondaryColor() from the context's theme. In both places I swap in different accessors from the same theme object. The container takes getSubjectBackground(), and the icons take getPrimaryColor() and getAccentColor(), keeping the primary-then-secondary argument order. The collapse branch stays as it is, so only the expanded state changes.

Other files are being reworked at the same time, so the remaining users of getPanelColor and the menu icon colour getters still need a look before deciding whether those getters can go. A test should check that the expanded container gets the subject background colour and that menu icons are tinted with primary and accent, both in light and dark themes.